The page-view region tests only create a two-click polygon region by clicking the earlier line first and the later one second. Nothing checks what happens when a user clicks the later line first and then the earlier one, though that order should give exactly the same region. Separately, the bookmark colour-change check reads the workspace "updated" flag without resetting it beforehand, so it can pass only because an earlier step already set it. The tests should cover the reverse click order and should show that the colour change itself marks the workspace as updated.

In the polygon part of the test, the POLYGON tool is used with two clicks. That produces a PolygonRegion with rectangle (20, 100, 360, 130), and the mode goes back to DefaultDrawingMode. After that the CLOSE_UP tool adds a temporary region, and the test expects six regions in total. It then undoes six times, redoes six times, and finally deletes one region to reach five. The reverse click order is never exercised, so a bug that depends on which line is clicked first would go unnoticed. I will select POLYGON again and click (300, 215) and then (100, 115). The new region's rectangle should equal the rectangle of the region at index 4. That makes the test compare against an existing result instead of a second hard-coded rectangle.

The new region raises every count that follows by one. The size before the undo loop becomes 7, the undo and redo loops each run 7 times, and the count after the DELETER click becomes 6. The later checks on get(0) being, or not being, a RectangleRegion stay the same, because the new region is added at the end of the list. I should still confirm that index 4 really is the first polygon at that point, given the regions created before it.

In the colour-menu section, the test asserts WorkspaceWindow.isUpdated() after changing the bookmark to Blue. The Cyan marker change just before it probably already set that flag, so the assertion proves nothing about the bookmark change. Calling WorkspaceWindow.setUpdated(false) immediately before the Blue menu action makes sure the flag is set by the bookmark colour change itself.